In the story list, the like, comment and share icons sometimes show the wrong image after scrolling. A row that was liked or changed keeps that look when its view is reused for another story. Each row should start from the default icons every time it is bound.

The adapter binds image stories by wiring click listeners onto `likebutton`, `commentbutton` and `share`. Those handlers probably swap the button image when tapped. Because RecyclerView recycles view holders, a changed drawable stays on the holder and shows up on whatever story is bound to it next. Nothing in the bind path puts the icon back.

I want to restore each button to its original drawable before the listeners are attached. Hardcoding resource IDs here would duplicate what the layout already declares, so instead I keep the first drawable a button ever had in its tag and reapply it on every bind. The tag is only set while it is null, so a later state can't overwrite the default. The catch is that the tag is then taken for this purpose: if other code sets tags on these buttons, it would clash, and that still needs a look. If per-story liked state should show up, it has to be applied after this reset. A test should scroll a liked row off screen and check that the reused holder shows the default icons.